The contacts list test has no case for a contact that the provider lists as having a phone number but for which no phone row exists. Real devices can report such a contact, and the list should still show it, with a blank number and "Number not found.", instead of failing or dropping it. The test also never checks that the screen closes every contacts cursor it opens. Both should be covered, because unclosed cursors leak and odd contacts can crash the list.

Today the fake provider builds a fresh MatrixCursor per query and hands it out without keeping it, so a test cannot check whether the app closed it. In the selection-based query, the one that looks up a contact's phone rows by id, a contact matches whenever the digits in the selection equal its id. So any contact in the list yields a phone row, even one whose stored number is empty. I want an empty-string number to mean "flagged as present but no phone row". The HAS_PHONE_NUMBER flag probably still comes from the number being non-null, which needs a check. The selection match should then also require the number to be non-empty. Null keeps its current meaning, so the existing "Nobody" case is unaffected.

For cursors, I keep every cursor the provider serves in a static list that install() clears with the other lists. Keeping the cursors themselves, not a count, lets the test assert that each one is closed. One edge case needs a look. In the number-lookup branch, an empty stored number reduces to empty digits, and any asked number ends with the empty string, so "Gone" could match every lookup. The test should pin down eight rows, the "Gone" row with the invalid icon, an empty number and "Number not found.", and that every served cursor is closed.